The GPS clock check no longer works on current Android releases. The listener registers for NMEA messages and satellite status through the old GpsStatus interfaces. Android refuses the NMEA listener from API 29 on and the GpsStatus APIs from API 31 on, so on those devices the check fails to start or never reports satellite time. The check should work again on modern devices and still run on older ones. A test should show that a satellite time sentence arriving during the GPS check is reported with its age.

At present `GpsListener.start` calls `lm.addNmeaListener(this)` and `lm.addGpsStatusListener(this)` and returns `gpsListenerError` if either returns false. Teardown removes both in try/catch blocks. On API 29 and later the GpsStatus NMEA path is refused, and on 31 and later the GpsStatus status path is too, so the check stops working there. The replacements, `OnNmeaMessageListener` and `GnssStatus.Callback`, exist from API 24. I will gate on `Build.VERSION.SDK_INT >= 24` and keep the old calls below that level, instead of dropping the old path.

The class already implements several listener interfaces, so it can also implement `OnNmeaMessageListener`. Its `onNmeaMessage` should pass the message on to the existing NMEA parsing, which I still need to confirm. `GnssStatus.Callback` is an abstract class, not an interface. I will hold it in a field typed `Object`, created only when SDK ≥ 24, so older runtimes never load it. `onStopped` can reuse `onGpsStatusChanged(GPS_EVENT_STOPPED)`. `onSatelliteStatusChanged` should report the count and the average Cn0 of the satellites used in the fix. If none are used in the fix, it falls back to all visible satellites, and it reports 0 when the count is zero, which avoids dividing by zero. Because the NMEA overloads are ambiguous on `this`, each NMEA register and remove call needs an explicit cast.

The test enables the GPS provider in Robolectric and starts the check with `actionButton`. It then sends a `$GPRMC` sentence whose UTC time is 5 seconds old. After the main looper is idled, it asserts that `elapsedText` reads about 5000 within 500, that the status shows `found_satellite_time_completed`, and that the progress view is still visible.